The feedback submission call in FeedBackHttp has the server address written directly into it. Every other endpoint is meant to follow the app's configured server. Feedback should go to whatever server the app is pointed at, so that moving to another environment doesn't leave this request behind on the old host.

Right now FeedBackHttp builds its request URL from a literal string that names the inner-network host plus the responseServlet/addResponse path. It then calls client.get with the userID and responseContent params. Because the host is baked in, any change to the server root in HttpUrlTable (which now also honours an "appmarket.server" system property) never reaches this call. I'll point it at HttpUrlTable.FeedBack.submitFeedBack and import the table. That entry probably already resolves to the same path under URL_Web, but I still need to confirm it matches addResponse exactly. HttpUrlTable.onServer would also work, but it only rewrites strings. Using the named table entry keeps every endpoint defined in one place, which is what the sibling Http classes are switching to.

The request method stays GET and the params stay the same. A test should set the server property and check that the feedback request goes to that root with the same path. It should also check that the default still targets the inner address.